In `getLimits` of `BeldaLiaOptions`, local variable names don't fit what the values are. `properties` holds a list of configured strings. `deleteLimit` names a value that is parsed for any limit kind, and `getLimits` also takes a `defaultWarnLimit`. These names should describe what each variable holds, so readers aren't misled about which limit is being parsed.

`getLimits` takes a property name and fetches a list of strings through `getPropertyList`. If the list is non-null, it splits each entry on ";" with a -1 limit, parses the first field with `StringUtil.stringToInt`, and builds a `LimitData` from the second field and that number. The method is generic over the property name, yet the parsed number is called `deleteLimit`. Readers will assume it only serves delete limits. I rename it to `limit`, and I rename `properties` to `propertyList` so it matches the getter and reads as a list.

This is purely a local rename. Behaviour stays identical, including the null check and the field order in each entry. Nothing outside the method refers to these locals, so no callers need edits. The renames elsewhere in the codebase go along with it. Existing tests of limit parsing should still pass unchanged, which confirms the rename changed nothing.